Result callbacks across the app are inconsistent. The shared value-callback method is called onValue, and dialogs store their callback in a field named either "listener" or "callback". The share-more dialog should follow the project-wide naming so that callers and implementers use one vocabulary.

Each option in the share-more dialog (llWxCircle, llLink, llCopyLink) does the same thing when tapped. It checks that the inherited `listener` is non-null, calls `onValue` with 2, 3 or 4, and then dismisses. ValueCallback's method is being renamed to `onResult` throughout the project. The dialog base class's field is also expected to become `callback`, which is the name ClassMoreDialog already uses. Once that happens, this file no longer compiles as written. I could keep `onValue` as a default method that forwards to `onResult`. That would leave two names in circulation, so I prefer a clean rename everywhere instead.

The behaviour must stay the same. The codes stay 2, 3 and 4, a null callback is still skipped, and dismiss still runs either way. Every other implementer and caller has to move at the same time, including the anonymous classes, DescDialog's setter and the base dialog field, and the dialogs I haven't opened still need a look. A test should tap each option and assert that the right integer reaches `onResult` and that the dialog dismisses. It should also confirm that dismissal happens when no callback is set.